When a predefined connection factory is configured without some of its implementor classes (the SQL array, struct, LOB factory or the logginner), reading those settings back fails with a NullPointerException instead of simply reporting that nothing is set. The init mask that records which settings are present also ignores the struct and LOB factory classes, so it cannot tell whether they were configured. Reading any setting should work at any time, returning null for unset implementors. The mask should reflect every configurable value, so that saved or compared settings are complete and correct.

The getter for the four implementor-class settings has to cope with two states of each field. The field starts as a class name, and the getter may later replace it with an instance. The current code returns the field if it is a String and otherwise calls getClass().getName() on it. A field that was never set is null, so it fails the instanceof test and getClass() throws. The fix is to treat null like a String and return it as is. Then unset means null, which matches how the other settings (connectString, userName and so on) are returned. I prefer this to a default class name, because callers probably rely on null to mean "not configured", and setInitMask already tests for null.

setInitMask builds its bitmask from an ordered array of the setting fields, one bit per position. That array lists connectString, userName, userPassword, initScriptFile, doneScriptFile, the array factory class and then the logginner, so the struct and LOB factory classes never set a bit. Their presence is lost. The logginner also sits right after the array factory rather than after the LOB factory. I am adding both fields between the array factory and the logginner, in the same order the getter's cases use. This shifts the logginner's bit, so any code that reads initMask, or compares it with stored values, needs a look to make sure it expects the new positions. The bits probably line up with the *_IND constants, which should be checked.

A test should build a factory with none of the implementor classes set, read each of the four settings, and expect null without an exception. It should also set only the struct or only the LOB factory class and check that the mask now records it. Finally it should confirm that once the getter has replaced the field with an instance, the class name is still reported.